Reading the enable or status flag from an event dispatch rule DTO can throw a ClassCastException. This happens when the underlying parameter buffer holds something other than a Character, such as a String loaded from storage. These getters should return a usable Character whatever compatible form the value is stored in, so that loading rules stops failing.

Right now getEnable and getStatus hard-cast _getParamBufferColumnValue(6) and (10) to Character. A comment even notes the assumption: whatever writes those slots must store a Character or null. The setters take a Character, but the buffer can probably also be filled by other paths, such as bulk loading from query results. Those paths may put a String like "1" or some other type in the slot, and then the cast blows up. Enforcing the type at every writer is fragile and spread out. Converting at the read side fixes both getters in one place.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, so I'll route both getters through its getCharacter instead of writing my own conversion. I still need to check how it treats null, empty strings and multi-character strings. Null should stay null. A test should set each slot to a Character, a one-character String and null, and check that getEnable and getStatus return the expected value without throwing. The setters can stay as they are; only the now-stale comment goes, so I'll drop it.